The dropdown menu for moving a home-screen entry has field and parameter names that misdescribe what they hold. `pageIndices` actually carries raw slot indices rather than page numbers. `dockedIds` is a list of dock slot positions, not ids. `folder` is a general `AppEntry`, and `state` is specifically the menu's open state. These names make the click wiring easy to misread, especially the point that a move action receives a slot index and not a page number. I want names that match the values, with the menu's behaviour left exactly as it is.

`FolderDropdownMenu` takes five values in its constructor and stores them in public final fields. When it composes, it walks the first list and converts each item into a page using 24 slots per page. It keeps one entry per page through a `HashSet`, then builds a `MoveToPageAction` for each kept entry. As the existing comment says, that action receives the raw slot index from the list, not the page number. It then asks `I1.n_2.l0` for a value from the second list. If that value is non-null, it adds a dock entry backed by another `MoveToPageAction` with tag 1. Finally it always adds a `RemoveFolderAction` with tag 2. Each cached action is keyed on the callback, the entry, and the index where there is one.

The problem is readability, not logic. The name `pageIndices` invites the exact misreading the in-line comment has to correct: that the action gets a page number. `dockedIds` suggests strings, yet the value is cast to `Integer` and used as an index. `folder` names an `AppEntry` that the menu treats generically; it only reads `id` from it and passes it along. `state` says nothing about being the menu's own state. The neighbouring code moves the same way, with `withSlotAt` taking `id` and `slot` and the home grid using `itemIds` and `placedIds`. So I'll align this class with that slot-oriented vocabulary: `pageSlots`, `dockSlots`, `onMove`, `entry`, `menuState`.

I'll rename the fields, the constructor parameters, and the local copies inside `invoke` together, because the locals deliberately shadow the fields by name. Renaming only one side would leave a confusing mix. Some names stay as they are: `MoveToPageAction`, `RemoveFolderAction`, and the `ComposableSingletons22` lambdas. Renaming those classes touches other files and isn't needed to make this one read correctly. Some existing comments still say "folder"; I'll leave them, since they read naturally about the cached actions.

The constructor keeps its parameter order and types, so positional call sites need no edits. The fields are public, though, so I still need to search the project for anything reading `pageIndices`, `dockedIds`, `onMoveCallback`, `folder` or `state` on this class directly. Any such reader has to be updated at the same time, or the build breaks.

Edge cases all stay the same because no expression changes. Deduplication still keeps the first slot seen for each page. The dock entry still appears only when `l0` returns non-null. The remember keys still combine `composer.g`, `composer.i` and `composer.e` in the same order, which matters because the composer compares them positionally. The skip path guarded by the 0x11 flag check is untouched. I need to be careful that every substitution inside the key expressions maps to the same underlying value. Swapping `onMove` and `entry`, for example, would still compile for `g` versus `i` only by accident of types, and would silently change invalidation.

A test should pin the behaviour the rename must not disturb. Given slot lists spanning two pages with duplicates, the menu should emit one move entry per distinct page. Each entry should hand `MoveToPageAction` the first raw slot index seen for its page, with tag 0. A dock entry with tag 1 should appear only when the dock list yields a value. The remove entry with tag 2 should always be present. Recomposing with the same callback, entry and indices should reuse the cached actions rather than rebuild them.